The attributes enum for the road info view lives inside the NavRoadInfoView interface. Code that only needs the attribute keys, such as models, filters and other views that map onto these keys, therefore has to go through the interface. We want the road info attributes to be a standalone top-level type in the viewkit package, with the same constants and value types. Everything that uses them, starting with the sig road info view, should refer to that type directly. The view's behaviour must not change: signpost, divider, road-section and exit visibility, and the nested model mappings.

Today SigRoadInfoView is declared as a SigView of NavRoadInfoView.Attributes and implements NavRoadInfoView. Because of that, the bare name Attributes inside the class resolves to the enum nested in the interface. The listeners read STREET_NAME_TEXT, SECONDARY_ARRIVAL_ADDRESS_TEXT, both shield texts and EXIT_NUMBER by that bare name. setModel registers listeners with it and builds the filtered models for the road section, signpost and exit views. The constructor also passes NavRoadInfoView.Attributes.class to the SigView super constructor.

The enum is moving out of the interface into its own top-level type, NavRoadInfoView$Attributes, in com.obsatro.navui.viewkit. The constants, their order and their getType classes stay identical. Once it moves, the bare Attributes no longer comes from the implemented interface, so every use in this class has to name the new type. Java has no import aliasing. Importing NavRoadInfoView$Attributes only brings in that exact simple name, so I will write NavRoadInfoView$Attributes everywhere: at each call site, in the generic parameter, in the setModel signature and in the class literal. I could keep a nested copy in the interface for compatibility, but it would be a second, distinct enum. Its constants would not be equal to the top-level ones, and models keyed by one would silently miss listeners keyed by the other. A clean move is safer.

The nested mappings also name NavRoadSectionView$Attributes and NavSignpostView$Attributes, so I import those. Probably those enums are being lifted out the same way elsewhere, and I still need to confirm they exist under those names. NavRoadExitView.Attributes stays in its nested form in this file. Whether that enum also moves needs a look, and I leave it alone here. SigListInstructionsItemView gets the same treatment for its own attributes and also imports the road info attributes. Any other implementations or callers of NavRoadInfoView that use the nested name still need to be found and updated.

The behaviour must carry over exactly. A non-empty street name denies the secondary road shield and shows the signpost. The secondary arrival listener shows the signpost and hides the divider when the address is non-empty. The shield listener is registered for both shield texts, and it hides the road section when neither text is set. It allows the secondary shield when the street name is empty or there is no primary shield. The exit view is visible only for a non-empty EXIT_NUMBER, and EXIT_NUMBER still feeds both that listener and the exit view's own model. A null model still only drops the reference and leaves the nested views untouched. None of these conditions change; only the key type's name does.

One subtlety is the constructor's class argument. SigView probably uses it to enumerate or type-check keys. The new enum keeps the same constants and getType values: SHOW_CURRENT_STREET_NAME_DIVIDER is still Boolean, both shield types are still NavRoadInfoView$RoadShieldType, and the exit drawable type is still NavRoadExitView.ExitType. So anything that checks values against getType should behave as before.

Tests should first pin that the module compiles with no remaining references to the nested enum. Then they should pin the behaviour against a model keyed by the new type. Setting STREET_NAME_TEXT shows the signpost and denies the secondary shield. Setting either shield text alone re-evaluates visibility of the road section. EXIT_NUMBER empty versus non-empty toggles the exit view between gone and visible. The filtered models delivered to the road section, signpost and exit views should carry the mapped values through unchanged.